Callers that read the `root` field of a ProgressBinding get a proper value only for the security dialog's layout (variant 11). The binding's other constructors leave it null, so any dialog built through them that reads `root` can crash or misbehave. Every binding should expose its root view under that name, whatever the variant.

Today `root` is assigned in just one constructor, the one for the security dialog (variant 11), which also sets up `tabLayout` and `tabViewPager`. The other constructors set `rootView`, `contentView` and `second` but never touch `root`. Callers reading `binding.root` therefore get null unless the binding came from variant 11. The field's comment also describes `root` as belonging to the security dialog, and that no longer fits once every variant fills it.

The smallest fix is to assign `root = rootView` in each remaining constructor, next to the existing `second = contentView` alias. I could route every constructor through a shared helper instead, but they are short and already repeat the same assignments, so one more line keeps them consistent. I'll also reword the comment: `root` is the root again under the name callers use, while the tab strip and pager stay variant-11 only. Those two remain null elsewhere, which is expected. I should check the call sites to be sure none rely on `root` being null to detect the variant. A test should build a binding through each constructor and assert that `root` is the same object as `rootView`.